When a file is saved under a new name in a FileStore, the record is written to the store, but the file never appears in the store's in-memory list. It stays invisible until the store is reloaded. The record store is also left open after a successful save. New files should be listed at once, and each save should release the store.

Today saveFile in FileStore handles a name it already knows by deleting the old record, re-adding it and storing the new id through setId. For a new name it builds a FileRecord and adds it to rs, but never to files, so any lookup or listing that walks files misses it. The doc comment even describes this as intended, and I'm replacing that wording. The fix is to append the new FileRecord to files as soon as it is created, in the else branch. The id is set on the same object after addRecord, so the entry in files ends up with the right id. The existing branch already holds the element from files, so it needs no change.

The method also never closes rs on the success path. I close it right after setId. A failure in addRecord still leaves rs open in the catch. Other classes now close in their catch blocks, so I should check whether this one needs the same, and whether a failed addRecord leaves a new entry in files with no id. Tests should cover three things: saving a new name makes it show up in files with the id from the store, saving an existing name keeps the list length the same, and repeated saves don't leak open handles.